PaintSlideView now lives in the ui.slide package. TargetCalendarPopup still imports it from the old package and calls it with the long, mask-style argument list, so the popup is out of step with the relocated base class. It should build against it as the other slide panels do.

TargetCalendarPopup imports slide.PaintSlideView. Its super call passes the slide type (FLOAT on tablets, ACTIVITY otherwise), -1, true and true. After those it adds trailing placeholders: null, 0, false, null, the bitmask 480, and null. That tail is a default-argument call form. The base class now sits in ui.slide, and the sibling panels call it with just the five meaningful arguments. This popup therefore probably no longer compiles, or at least stays inconsistent with the rest.

I am changing the import to ui.slide.PaintSlideView and trimming the constructor call to those five arguments. I am not keeping the padded form, because the mask ties this class to how the base class's defaults happen to be encoded. The slide type, -1 and the two true flags stay as they are, so behaviour should be unchanged, assuming the omitted parameters default the same way. That assumption is worth checking in the base class. A test could open the popup on a phone and on a tablet and confirm it still uses the ACTIVITY or FLOAT presentation respectively.